The video-chat call fragment does not build against the libraries and views it uses. It calls a placeholder setter on the Fresco hierarchy under an unclear one-letter name, asks the view binding for a root-view accessor it probably doesn't have, and uses wave start and stop names that don't match the wave view. I want this fragment to compile and behave as intended: show the gendered default avatar, animate and stop the waves, and return the bound layout.

Right now `onCreateView` returns `binding.getRootView()`. A generated view binding is not a `View`, so the accessor that probably exists is `getRoot()`, which returns the inflated layout. The wave view is started in the call-start path with `startWave()` and stopped in `stopCall()` and `onDestroy()` with `stopWave()`. Those names probably don't match what the wave view exposes, which is `startWaves()` and `stopWaves()`. The avatar setup calls `hierarchy.a(...)` with the female or male default drawable based on `gender == 1`. That unclear name should be Fresco's `GenericDraweeHierarchy.setPlaceholderImage`, the same call the chat list adapter and the avatar loader are moving to. I'll use the real public APIs rather than keep the odd names behind a wrapper, because the rest of the module is converging on them.

The behaviour should not change. Gender 1 still gets the female placeholder and any other value gets the male one. Only the first comma-separated avatar URL is loaded. `stopCall` still removes `showTipTask` and stops ringing before the waves stop. I still need to check the wave view class to confirm that both plural method names exist and that stopping waves that were never started is harmless, since `onDestroy` calls it unconditionally. A test should check that the fragment's view is the binding root, that the placeholder matches the gender, and that the waves start on call and stop on hangup and destroy.